The app has no way to read or change the EMS module's diesel generator settings. Those settings are whether it is enabled, its rated power, and the battery state-of-charge levels that start and stop it. Installers need to view and adjust these over the existing connection, the same way the other EMS settings can already be managed.

EmsParam already declares an ATBean for each EMS command. Each one pairs a command name with the reply prefix to wait for. Reads such as AT_GET_INV_TYPE_CONFIG expect "JSON=", and writes such as AT_SET_INV_TYPE_CONFIG expect "+INVTYPECONFIG=OK". Nothing exists for the diesel generator, so EmsCmdManager has no command to send. I'm adding a get/set pair on the module's EMSDIESELCONFIG command, following that same pattern. The read reply is "JSON=". The write gets both an OK and an ERROR reply, so a rejected setting fails straight away and doesn't wait for a timeout. I still need to check that the three-argument ATBean constructor treats the third string as the failure reply.

The payload is wrapped as {"dieselGenerator":{...}}. The getter should return false when the reply is null or has no dieselGenerator key, so the read doesn't report success on a malformed reply. Tests should cover three things: the set JSON carries the wrapper key and the bean's fields; a reply missing the key does not call success; and an ERROR reply reaches fail.